Two problems need fixing in the air hockey game. Tapping any item in the animated menus plays the strike sound even after the player turns sound effects off, which ignores their setting. Separately, several places read settings and unlock data from the database without releasing the query results. This leaks resources every time the menus or settings load, and Android warns about it.

Right now menuSelect always calls soundPlayer.playEffect(R.raw.sound_strike) before dispatching the menu command. The rest of the game tracks the user's choice in bPlaySounds, so the simplest fix is to gate that one call on bPlaySounds, not to push a mute check into the sound player itself. The menuAction dispatch must still run whatever the setting. Other menu or UI effects probably need the same check, so I'll look for them.

For the leak, the mallet-size and goal-size menu setup each fetch a Cursor through dbMgr.fetchEntry, read "my_paddles" or "my_goals" with getCursorIntValue, and then drop it. The settings loader reads accel, goals and finger the same way. I close each cursor right after its last read, keeping the existing null guards so a missing row still leaves unlocked at 0. A test should confirm that no strike sound plays when bPlaySounds is false while the command still runs. It should also confirm that reopening these menus repeatedly produces no cursor-leak warnings.